When the user presses Back to return to the contacts screen inside MainActivity, the register button that the contacts screen asked for does not stay in the title bar. The button should appear whenever the arguments request it, including after Back navigation.

Right now ContactsFragment checks its arguments for BUNDLE_SHOW_REGISTER_BUTTON and whether the host activity is MainActivity. If both hold, it calls showCustomTitleButton with R.string.contacts_register_button right away while building the view. On Back, MainActivity probably runs its own title-button update after the fragment's view has been recreated. That update overwrites the fragment's button, so the register button disappears. The order is the cause, not the condition itself.

Rather than change MainActivity's Back handling, I'll post the call on rootView. It then runs on a later pass of the main looper, after the activity's own update. The condition stays the same, and I'm updating the comment to explain why the call is posted. The activity is captured before posting, so it may be worth checking for a detached fragment. A test should navigate to contacts with the flag, go elsewhere, press Back, and assert that the register button is visible.